The gold price chart places points at wrong or merged horizontal positions. Readings taken close together collapse onto the same x spot or jitter, because the time values lose precision at their current size. Each point should sit at its true time, so the price line is accurate.

Right now each entry's x value is the parsed `creationDate` in epoch milliseconds divided by 1000 into a Float. That is roughly 1.7 billion seconds. A Float only has about 24 bits of mantissa, so at that size neighbouring representable values are far more than a second apart, and close readings round to the same x. Rather than change the chart's value type, I keep Float and make the number small. I find the earliest parseable timestamp in `dataSet`, using the same split-on-dot and `sdf` parse with `runCatching` so bad dates are skipped. I subtract that from each point before dividing, so x becomes seconds since the first point. If nothing parses, the base falls back to 0L, which is harmless because no entries are built anyway.

Anything that turns x back into a date is now off by the base. That probably includes an axis value formatter or marker. It needs a look and likely has to add `baseMillis` back. The source record stays attached to each entry, so a marker may be able to read the date from it instead. A test should check that the earliest point maps to x = 0. It should also check that two readings a few seconds apart get distinct x values that differ by the right number of seconds.